The point exchange web screen shows the "retry" error message whenever any resource fails to load, even a minor image or script that doesn't matter. The error also stays on screen after a new page starts loading. Only real page-load failures should show it, and it should clear when navigation restarts.

Right now the WebViewClient's onReceivedError calls showErrorMessageRes with bst_retry_suggestion_message for every failing request. WebView reports subresource failures through that same callback: images, analytics calls, fonts. So a page that loads fine can still end up under a retry banner. On top of that, onPageStarted only shows the progress bar and never clears an error. After one failure, the message sticks even when the next navigation succeeds.

I'll check request?.isForMainFrame and show the message only when it is true. A null request counts as not main frame, which is the conservative choice. I could filter on error codes instead, but that wouldn't tell a broken image apart from a failed document. In onPageStarted I'll call showErrorMessage(null), which I expect hides the message; I should confirm it accepts null that way. Tests should check that a subresource error shows no message, that a main-frame error shows it, and that starting a new page clears it.